A fluid conduit remembers which face its inbox was last filled from, and uses that face as the source when it offers the fluid to the network. Today a simulated or aborted fill still changes that remembered face, even though the fluid never arrives. The network can then treat the wrong face as the origin. The face should change only when a fill actually commits, just as the inbox contents do.

Right now the insert path in FluidConduitBlockEntity calls inbox.insert with the transaction. When it returns a positive amount, it assigns inboxSide = side straight away. The inbox is transactional, so a simulated fill or a fill whose transaction aborts leaves the inbox as it was. inboxSide is a plain field, though, and nothing rolls it back. A neighbour that only probes how much it could push from the east face will leave inboxSide set to east, while the fluid actually sitting in the inbox came in from below. The offer then names the wrong source endpoint. The comment next to that code says only a successful insert records the side, but in practice it means any insert that reported success, committed or not.

The simplest fix is to give inboxSide the same rollback the inbox already has. I'll add a small SnapshotJournal<Direction> whose snapshot is the current side and whose revert restores it. I call updateSnapshots(transaction) just before assigning the new side, which keeps the field inside the transaction model. The alternative would be to defer the assignment until a commit callback, but that is more ad hoc than using the journal type already in the transfer API. Nested transactions should probably be handled by the journal itself. A test should check that a simulated insert from one face leaves inboxSide unchanged, and that a committed insert updates it.